Today the kit's bitrate settings hold only one number: the largest ratio of the screen's size that a chosen bitrate may exceed. That cannot express a full bitrate ladder. Callers need a lowest screen ratio, per-height lowest and highest bitrates in kbps, and switches for applying those bounds, falling back to the nearest track when none fits, and leaving out tracks outside the ratio range. Callers also need a mode.

Right now BitrateConfig in the model.config package carries a single float, ratio, defaulting to 1.0f, with getRatio and setRatio. The ladder builder and SimKitConfigBuilder currently import a BitrateConfig from model.bitrate. I want one class that describes the whole ladder, and I'll point both of those imports at the model.config class. The single ratio becomes a range. I'll add minRatio, which defaults to zero, and maxRatio, which keeps the old 1.0f default. That way the upper limit behaves as before unless someone changes it. Per-height bounds go into two maps from Integer height to Long kbps, upperBounds and lowerBounds. I'll make them final and public so callers fill them in place rather than swapping them out. Beside them go three booleans, limitEnabled, fallbackEnabled and filterEnabled, plus an int mode. All of these default to off or zero.

Removing getRatio and setRatio breaks every caller of them. I still need to find each one and move it to the max-ratio accessors. The maps are plain HashMaps, so they are probably not meant to be written from several threads. A test should check the defaults: minRatio is 0, maxRatio is 1.0f, the maps start empty, and the flags start false.